When a pull-to-refresh of the customer list fails, for example because the server doesn't answer, the error message and its retry button flash up and then disappear at once. The user is left with no explanation and no way to retry. A failed refresh should keep its error and retry button on screen, and tapping retry should reload the list.

In the list-load callback, the error handler calls loadErrorViewManager.show with the message and a retry listener, but only when isFirst is false. The completion handler runs afterwards and hides the error view when list is non-null. It also hides it when the list is empty and isOnline is true. When a request fails while the device still counts as online, list is probably empty, so the completion handler hides the view the error handler just showed. The completion handler has no way to know that a failure happened.

I'll keep a loadFailed field. The error handler sets it when it shows the view, the online-but-empty branch skips hiding while it is set, and the completion handler clears it so the next load starts fresh. I'd rather not rework the isOnline check or hand the failure to onFinish through its arguments; the field is the smallest fix. A failure while isFirst is still true shows nothing and never sets the flag, so that behaviour stays as it is. The test stops the stub server and pulls to refresh. It then asserts that btn_again_load is shown, restarts the server, clicks retry and waits for the rows to load.